The movie player has several faults. When the activity is recreated, for example on rotation, the track choices are lost and playback fails to start. Removing a movie from the recently watched list does not last. The audio and subtitle dialogs list the wrong tracks, or fail, when one group holds several tracks. Choosing "Auto" for audio locks playback to the first track instead of letting the player choose. Untitled subtitles are labelled "Audio Track N". After dragging the seek bar, the elapsed time stops updating. The media title is the literal word "title". All of these should work correctly.

In onCreate, the restore branch reads trackSelectorParameters with getParcelable under KEY_TRACK_SELECTOR_PARAMETERS. Nothing in this activity ever writes that key, so on recreation the field comes back null and the player is built from nothing. Reading a parcelable back is the wrong shape anyway. DefaultTrackSelector.Parameters offers toBundle and CREATOR.fromBundle, so I'll override onSaveInstanceState to put toBundle() under the key and restore with fromBundle(getBundle(...)). Both onCreate branches assign the field, so it is non-null when saving. Whether the field keeps up with later dialog choices made through trackSelector.setParameters still needs a look. The series activity and the exoplayer fragment use the same broken pattern and need the same fix. The fragment also needs its MediaItem kept.

The recent-list removal walks positionModelList with an iterator and removes the matching name, but never writes the list back. The removal only lives in memory, and the next read of shared preferences brings the entry back. Calling sharedPreferenceHelper.setSharedPreferencePositionModel(positionModelList) after the loop persists it. The series activity has the same flaw with its episode list.

The track dialogs are the subtle part. The audio and text handlers size trackInfo by groups.size() and store each entry at groupIndex, but the inner loop runs per trackIndex. A group with several tracks overwrites one slot. Meanwhile trackNames gains one entry per track, so the list the user sees and the array that selectedIndex = selectedTrack - 1 looks into no longer line up. That can pick the wrong track or go past the end. I'll sum currentGroup.length while filtering, to get the real track count. Each entry then goes at trackNames.size() - 2: position 0 of trackNames is "Auto", and the name just added sits at size() - 1, so its array slot is one less. This keeps the array index equal to selectedTrack - 1 without a second counter. I considered a separate running index, but tying the index to trackNames guarantees the two stay in step. One edge case: if the inner loop ever skips a track without adding a name, the trailing slots stay null, so I should confirm it always adds one name per track.

"Auto" for audio currently builds an override for trackInfo[0]. That is not automatic; it pins the first track. clearOverridesOfType(C.TRACK_TYPE_AUDIO) on the builder hands the choice back to the selector and keeps the renderer enabled. The subtitle fallback label is a copy-paste slip and becomes "Subtitle " + (trackIndex + 1).

In onStopTrackingTouch the handler removes mUpdateTimeTask, seeks, and sets the start-time text, but never restarts the updater. The comment even says it stops it. After any drag, the elapsed time freezes. Calling updateProgressBar() at the end restarts it, and I'll fix the comment to match. Likewise, MediaMetadata gets the literal "title" where the title field was meant.

Tests should pin these down. One drags the bar and checks that the start-time text keeps advancing afterwards. One recreates the activity through an ActivityController and checks that playback resumes with the saved parameters. One builds a single audio group with several tracks and checks that the dialog lists each one and that picking entry N selects track N. Another checks that "Auto" leaves no audio override in place. Removing a recent item should still be gone after re-reading preferences, and the media item's title should equal the movie name.